The dungeon blocks are missing a pedestal that can display an item and a lock pedestal that holds a key alongside that item. Both should be placeable blocks with items, and both should keep what is put on them. Right now there is no block entity behind either one, so their contents cannot be stored or rendered. Dungeon puzzles need these pedestals to work.

BlockEntityInit currently registers block entity types only for the empty urn and the flame thrower, through the BLOCK_ENTITIES deferred register. The new PedestalBlock and LockPedestalBlock are being registered in BlockInit and given block items. LockPedestalBlock already refers to BlockEntityInit.LOCK_PEDESTAL in getBlockEntityType and builds a LockPedestalBlockEntity in its entity factory. Until matching registry objects exist here, that code does not compile, and the pedestals have no storage for their item slots.

I am following the existing pattern exactly. Each type is a RegistryObject built with BlockEntityType.Builder over the entity constructor and the single block, passing null as the datafixer type, the same way the urn and flame thrower are built. Their registry names, "pedestal" and "lock_pedestal", match the block names. The supplier calls BlockInit.PEDESTAL.get() lazily, which matters because blocks have to be registered before block entities are resolved. I also import the two entity classes from their packages. A test should place each pedestal and check that the block entity at that position is the expected class. It should also check that an item put into a slot is kept, which is probably what the ItemBoxBlocksTest already does through PedestalBlockEntity.